When a driver picks a route point manually on the map and has neither a previously picked point nor any route points, the picker doesn't open. The app just says there's no location. Instead, the picker should open centred on the driver's current location. The "no location" message should appear only when that location is also unavailable.

Right now onRoutePickerResultSetRoutePointManual takes lastManualRoutePoint and falls back to the last entry of routePoints. If both are null it calls showMessageNoMyLocation right away. That is odd given the message's name: we never actually ask for the driver's location, so the first time someone picks a point on an empty route it always fails. I'll add getMyLocation returning Maybe<RoutePoint> to the interactor. The model will delegate it to the repository, whose behaviour I still need to check.

In the presenter I'll wrap the known start point in Maybe.just and use getMyLocation only as the fallback. Then one subscription handles every case. Success opens the picker, an error is logged with LogUtils.error, and an empty completion shows the no-location message. The subscription goes through disposeOnDestroy. Threading needs a check, since the repository Maybe probably isn't observed on main. Tests should cover each priority level and the empty-location case.